The side menu data model's names do not match what the fields actually hold. On `MenuModel`, `iconName` holds the text shown for a menu entry, and `iconImg` holds the small indicator drawable (the "before" or right-arrow image). Neither of these is an icon in the sense `menuIcon` is. The setup code in `AfterLoginActivity` uses numbered locals like `menuModel7`, `menuModel11`, `deptA` and `publicApp`, which say nothing about the entry they build. Rename all of these so the menu code is readable and safe to edit. The menu must look and behave exactly as it does now.

Right now `AfterLoginActivity` builds the drawer menu in two branches. One is for `userRole` equal to "A" and the other is for everyone else. Each branch creates a run of `MenuModel` objects, calls `setIconName` with the visible text, calls `setIconImg` with either `R.drawable.before` or `R.drawable.arrowright`, calls `setmenuIcon` with the entry's picture, and appends the object to `menuModels`. Then a list of three report kinds ("Public Application", "E-Mitra Application", "Private Hospital Application") goes into `childData`, keyed by `menuModels.get(2)`, which is Reports. The "A" branch has one extra entry, "Edit Request", placed after Reports.

The naming is the problem. `iconName` is not the name of an icon. It is the label rendered into `lblListHeader`. `iconImg` is the indicator image that goes into `headerimg`. The real picture for the entry is `menuIcon`. In `ExpandableListAdapter`, the header code makes this worse. It calls a `MenuModel` `headerTitle`, and an `ImageView` named `arrowImg` receives `getmenuIcon()`, which is not an arrow. The locals are numbered in an order that does not even follow the menu: `menuModel7` is Edit Request and `menuModel5` is Rate App. Anyone adding or moving an entry has to decode what each number means.

I'll rename the field and accessors on `MenuModel` to `label`/`getLabel`/`setLabel` and `indicatorImg`/`getIndicatorImg`/`setIndicatorImg`. These names describe what the values are used for. I'll leave `menuName` and `menuIcon`, with their lowercase-m accessors, as they are. Changing those would widen the edit, and their meaning is already clear. In the activity, each local gets a name after its entry: `accountItem`, `dashboardItem`, `reportsItem`, `editRequestItem`, `locationItem`, `loginPinItem`, `shareItem`, `rateItem`, `logoutItem`. The child list in both branches becomes `reportKinds`, since it lists kinds of report rather than departments or only public applications. I could pull the repeated four-line blocks into a helper, or share one list between the branches. But that changes structure, not names, and I want this to be a pure rename that is easy to review.

The ordering constraint is the fragile part. `childData` is keyed by the `MenuModel` object at index 2, and the existing comment says `onChildClick` also checks `groupPosition == 2`. I must not reorder any `menuModels.add` calls. In the "A" branch, "Edit Request" has to stay after Reports. The comments about index 2 stay. Using `menuModels.get(2)` instead of `reportsItem` keeps the keying identical. Every drawable id passed stays the same. That matters because the adapter comment warns that a zero or invalid resource fails in `setImageResource`, and the `-1` defaults on the model would trigger that if any setter call were dropped.

Because this is a Java rename of public accessors, every caller of `getIconName`, `setIconName`, `getIconImg` and `setIconImg` must be updated together. The known caller is `ExpandableListAdapter.getGroupView`. There I'll switch to `getLabel` and `getIndicatorImg`, and rename its locals to `headerItem`, `indicatorImg` and `menuIconImg` so they line up. The compiler will catch any remaining callers elsewhere. I should search the project anyway, in case there is reflection or a layout binding that refers to the old names. That probably doesn't exist, but it's worth a look.

For testing, a test should check that both role branches still produce the same ordered labels, indicator ids and menu icon ids. It should check that the "A" branch has nine entries and the other has eight. It should check that `childData` maps the entry at index 2, labelled "Reports", to the three report kinds in order. A quick manual check should confirm that the header text, the indicator and the menu icon still render in the correct views.